The flight models that the flight view-model mapper reads have changed how their data is exposed. Several values, such as available flights, flight ids, segments, legs, durations, departure and arrival times, fare families and cabin class codes, are now reached through explicit getter methods. The mapper still reads them as Kotlin properties, so it no longer builds against the updated models. It should read the same data through the current accessors, and the flight view models it produces for the flight list must stay exactly as they are today.

The mapper takes a trip segment, filters its available flights on whether their flight id is in `allowedFlightIds`, and flattens every flight segment's legs into one list for `stopInfoViewModelFactory`. It looks up the cabin class for each flight from the segment's fare families, then builds a `FlightViewModelV2` from the flight id, duration, departure and arrival date-times, and segment info. All of these values are currently read with property syntax: `availableFlights`, `flightId`, `flightSegments`, `flightLegs`, `fareFamilies`, `flightDuration`, `departureDateTime`, `arrivalDateTime` and `cabinClassCode`. Those reads probably no longer resolve, because the model types now expose them as explicit `getX()` functions. The response mappers for V3, V4 and flexible dates are moving to getter calls in the same way.

I only swap each affected read for its getter and leave the logic alone. That covers the filter condition, the leg flattening, the placeholder `PriceInfo("", "SGD", BigDecimal.ZERO, 2)` and the trailing arguments. Not every field changed. In `findCabinClassCode`, `it.fareFamilyCode` stays a property read and only `cabinClassCode` becomes `getCabinClassCode()`. The V4 mapper also still reads `fareFamily.fareFamilyCode` and `allowedFlights` as properties. So I convert only the accessors that actually changed, not everything on sight. Other callers of these models elsewhere in the project probably need the same treatment and still need a look.

This is a pure accessor change, so a test should confirm the output is identical. For a fixed trip segment, it should check that the same flights pass the `allowedFlightIds` filter and that stop info is built from all legs across segments. It should check that ids, durations and date-times are carried over. For the cabin class, it should check that the code comes from the fare family whose code matches `fareFamilyCode`, that the last match wins because the loop keeps overwriting, and that it is an empty string when nothing matches.